After a customer cash-out, the app debits the wallet, but the user gets no clear confirmation of the outcome. The amount field is not cleared and no dialog shows the result status. The cash-out also needs to appear in the customer's transaction history when filtered by cash-out type. Customers need visible proof that their money moved.

Today the cash-out flow on the customer side submits, confirms, and the wallet balance drops (the test already waits for CUST-0001 to reach 1985.0), but that is all it reliably checks. I want the completed flow to clear etAmount, open a dialog whose message includes "Status: SUCCESS", and record the wallet_transactions entry with type CASHOUT and status SUCCESS. The cashout screen probably needs to handle the server response this way, and the backend or mock probably has to write the status field. I'll confirm that in the related files. The oversized 20000 attempt must still be rejected through a field error or txtStatus, and it must not add a second row.

On the history side, CustomerHistoryActivity has to list the cash-out when spType is set to index 3, which is the CASHOUT filter. It should show exactly one row, with the amount formatted as "₱515.00" in txtAmount. The test should pin down the success dialog text, the stored status, the cleared field, and that single correctly formatted history row.